Compose UI tests that render the remote image composable can fail or act erratically. When the image load finishes, the bitmap state is written from a background thread, and the frame then runs there too. Loaded images should update state and recompose on the main thread, in tests and in the app alike.

Right now `RemoteImage` keeps a `mutableStateOf<Bitmap?>` keyed on `url` and starts `loadImage(bitmap, url)` straight from `LaunchedEffect`. In production the effect probably runs on the main dispatcher. The compose test rules, though, run effects on an unconfined dispatcher. If `loadImage` suspends and its reply comes back on an IO thread, the coroutine picks up again on that thread. It then writes `bitmap.value` there and the frame runs off the main thread. I'd rather not change `loadImage` itself, since other callers might depend on how it behaves now.

The small fix is to wrap the call in `withContext(Dispatchers.Main.immediate)` inside the effect. The continuation after the suspension then always comes back on main. `immediate` avoids an extra dispatch when the effect is already on main, which is the usual case in the app. Cancelling when `url` changes still works, because `withContext` cooperates with cancellation. A test should set up the compose rule, load an image, and check that the bitmap ends up displayed with no errors from off-main state writes.